Free Cam and Swing Speed break when the client builds a second, always-off copy of each ported module. The last copy constructed is the one the mixins read, not the one the user toggles. Free Cam is also listed as "zyron-freecam" rather than "freecam". Saved-on states should take effect, and ids should match Dex naming.

Right now the ModuleFreeCam constructor assigns the static instance, and so does activation. ModuleSwingSpeed does the same. ZyronClientMod probably builds a second copy of each module that stays off. Whichever copy is built last takes over the field the freecam mixins and the swing tick hook read. So a module the user turns on, or one saved as on in dex_client.json, can end up driving logic off the idle copy. I'll drop the assignment from both constructors and let activation alone set instance. The field is then written only when a copy is activated. I'll leave the copies themselves as they are, since other code probably depends on them, and I'll reword the Javadoc to match. Until a module activates, instance stays null, so the hooks' null handling needs a look.

While I'm here, the ids "zyron-freecam" and "zyron-spawner-protect" become "freecam" and "spawner-protect", so the Dex wrappers expose plain names. A test should start the client with Free Cam and Swing Speed saved as enabled and check several things. Swing speed 3 should advance a swing by 2 ticks each tick. Pressing W should move the camera along +z while the eyes stay put. The manager should hold 44 modules of 44 classes, so each ported module is held once. The wrappers should report the new ids.